The list code that the Android TV grids and rows build on has drifted into several overlapping shapes. There are separate holder classes that all just show a layout without binding data: one placeholder type, one clickable type, and a card holder kept in the TV module. The shared view pool is reached under different names depending on which factory or creator you use. This makes the grid, row, purchases and archive screens inconsistent and harder to maintain. I want the vertical grid creator to use the same single no-binding holder and the same pool accessor as the other list creators. Its placeholder and header rows must render exactly as they do now.

Today VerticalGridAdapterCreator relies on two holder types from different places. It imports the TV module's CardViewHolder. It also uses the difflist StubViewHolder for the full-span LoadingItem row, and as the inner holder passed to GenericListViewHolder in three header registrations. Its recycledViewPool property reads adapterFactory.globalRecycledViewPool. The list library now offers one generic holder under difflist.holders, CardViewHolder<T>. Its bind does nothing and its click callback is optional. The factory's shared pool is exposed as recycledViewPool, while HorizontalListAdapterCreator still reads the pool as viewPool. So this creator has to move to the same names, or it falls out of step with the library.

I am not adding a stub alias that wraps the new holder. Doing that would keep alive the exact duplication I am removing. So every StubViewHolder(view) becomes CardViewHolder(view) with no click. That should match the stub, since nothing is bound and no click is wired. The TV CardViewHolder import moves to the difflist one. Other registrations in this file probably construct it with a click lambda, so I need to confirm two things. First, the old TV holder did nothing in bind that the library version drops. Second, its constructor took the view and an optional click the same way. I also need to check that T can be inferred where CardViewHolder(view) is created with no lambda, both as a creator result and as GenericListViewHolder's inner holder. If it cannot, I will give the type argument explicitly.

Other callers must follow. ItemsListView should read recycledViewPool as a property. Any remaining getRecycledViewPool, globalRecycledViewPool or viewPool uses elsewhere need a search. A test should check three things: the loading row and the three header kinds still create holders that bind without touching the view; recycledViewPool returns the factory's shared pool instance on every access; and two lists given that pool reuse views of the same type.